Two document tests turn off the applet's threading-model validator before clicking, because the click's request goes out synchronously from the Swing thread and fails the validator's assert under -ea. The tests should run with the validator left on, matching real behaviour.

In two tests the code calls session.m_applet.GetThreadingModelValidator().Disable() before Click. The first test clicks start after a second sheet becomes the top document, then waits for the request with "Start". The second clicks start and waits for the toolbar to show two CSimpleButton components. The comments say the validator was switched off because the held-back click, and the toolbar's event 105, were sent synchronously from the Swing thread. The validator's assert refuses that under -ea. Turning it off hides exactly the kind of threading breach the validator exists to catch, and the tests then stop checking it.

I'm taking the Disable calls and their comments out so both tests run with the validator active. This relies on the sending code probably no longer sending from the Swing thread. That still needs a look, since nothing else in this file changes. If it still does, these tests will fail under -ea, and that failure is the signal we want. With the validator on, the tests pin down that the request with "Start" arrives and that the toolbar appears.